After an agent recharge, the empty-string success signal on messageLiveData goes out before the invite link is sent to the recharged user. It should only go out once the invite has been sent. The invite send should also be callable from outside the view model, and a direct call should signal success the same way.

Right now the success callback of ServerApi.getAgentRecharge posts "" to messageLiveData and only then calls sendInviteLink(userId), which is private. sendInviteLink builds the invite link with the agent id and calls IMManager.INSTANCE.sendCustomMessage with userId!!. So if userId is null, observers are told the operation succeeded and then the !! throws. Any other path that wants to send the invite cannot reach it, and even if it could, it would get no success signal. I'll move the postValue("") into sendInviteLink, after sendCustomMessage, and make the function public. The recharge callback then just calls it.

The posting belongs with the send rather than at each call site, so every caller gets the same behaviour. A null userId now throws before anything is posted. Existing observers of messageLiveData probably treat "" as success. I still need to check whether any of them would react wrongly to the signal arriving from a direct call rather than after a recharge. A test should check that "" is posted only after sendCustomMessage has run, both on recharge success and when sendInviteLink is called directly. It should also check that nothing is posted when userId is null.